Dragging a favorite menu item to reorder it does nothing. The reorder callback's move and swipe handlers are never called by ItemTouchHelper, so favorites cannot be rearranged by drag. Users should be able to long-drag a favorite to a new position.

ReorderCallback extends ItemTouchHelper.SimpleCallback and has the right bodies. The move handler reads the from and to positions through getBindingAdapterPosition, and the comment says it moves a favorite from its old position to its new one. The swipe handler is empty because swiping is not used. But the two methods are named y and B. The names are unclear. ItemTouchHelper dispatches moves and swipes only to onMove and onSwiped, so these bodies never run. The @Override annotations on y and B also cannot match anything in SimpleCallback, so the class probably does not compile as it is.

The fix is to rename them to onMove and onSwiped with the same parameters and leave the bodies unchanged. I don't want a wrapper that forwards to the old names, because nothing else should call y or B. I should search the project for any caller of those names, though none is expected. A test should drag one row over another and check that onMove fires, the adapter order changes, and the method returns true for a valid move.